The pet profile bottom sheet stays open when the pet it was opened for stops being the selected pet, for example after that pet is deleted. The user is left looking at a profile that no longer matches the current selection. The sheet should close by itself as soon as a different pet, or no pet, becomes selected.

ProfileRootComponentScreen receives selectedPetInteractor and hands it to its child components. The screen itself never watches the selection, though. The sheet is opened for one pet, and nothing ties its lifetime to that pet. So when the pet is deleted and the interactor moves on to another pet, the sheet keeps showing and the user is stuck on stale content.

My plan is to capture the selected pet's id once, when the screen is constructed, as the pet the sheet belongs to. In Content, I collect selectedPetInteractor.selectedPet as state and key a LaunchedEffect on the current id. When that id differs from the captured one, I animate bottomSheetState.hide() and then call navigator.close(). Hiding first keeps the dismissal animated instead of abrupt. The effect also fires on first composition, but there the ids match, so nothing happens. A null selection counts as a change too, so the sheet closes in that case. One edge case: if the sheet opens while nothing is selected, petId is null and it closes as soon as a pet gets selected. I should confirm that is acceptable. A test should check three things: the sheet stays open while the same pet is selected, closes when the selection switches to another pet, and closes when the selection becomes null.